The cards-and-trades test for Catan, in the trades case, passes or fails by chance. The human's offer to the players depends on an AI player choosing to answer it. The part where an AI player makes an offer in its turn loops over whatever offers come. It hopes that one of them ends with the offering player taking the human's answer rather than another AI player's, and fails when that never happens. The test should instead fix the conditions so that both trades happen every run and the human's side of each can be checked exactly.

Today the test starts with CatanFreeGameTest.newGame(10), so the AI players get the default classes. Later it waits for the human's offer to be answered, which only works if some AI player actually answers. An AI that races the others for a corner may hold its cards back. For the AI offers, it presses '*' and then loops up to 8 times. Each time it waits for any OfferScreen aimed at the human, sleeps a fixed 600 ms, presses FIRE, and waits until the asker's hand changes or the turn moves on. It sets done only if the human's hand changed, and otherwise tries the next offer. When the offering player keeps taking another AI player's answer, or the offers run out, assertTrue("an AI player takes the human's answer", done) fails.

For the first trade I want player 2 to be the AI class that does not race for a corner: class 0, level 1. That player answers whenever it needs a card and has one to spare. So instead of newGame I go through boot, fastOptions and openPlayerSetup. There I move to slot 1 of the tileCodec panel and turn its class carousel from class 1 to class 0 with FIRE, LEFT, SOFT2, then call startFromSetup(10). Asserting that player(1) has level 1 pins down that the setup took effect, rather than letting a wrong key sequence pass silently.

For the second trade I stop hoping and pick one offer: player 3's, so player(2) is the asker. The shared humanAct would answer any OfferScreen on its own while playUntil runs. So CatanFreeGameTest needs a way to leave a given player's offers to the test, through a static leaveOffersOf that humanAct checks against the editor's source. I set it to the asker while waiting, and I also match the source in the wait condition. Offers from player 2 still get answered as they come. Once the screen is up I clear leaveOffersOf.

While that screen is open, the human answers first and player 2 answers after. To make the human's answer the only one, I empty player 2's hand with addStats of the negated hand, so it has nothing to answer with. The human may have paid cards between the top-up and this offer, through player 2's offers or a 7's discard. So for each resource I add whatever the human lacks of requestedAmounts. Otherwise accepting could fail for want of cards.

The fixed 600 ms sleep is fragile, because keys only count from 500 ms after the screen is entered. A slow frame could make the press land too early. I replace it with Emu.waitFor on the screen's lastTick being set and more than 600 ms old. After FIRE, I wait until the human's hand differs from the snapshot and no tasks remain. The offering AI goes on at once with its turn, so I compare only the human's side. The human's hand should be mine plus offeredAmounts minus requestedAmounts. With that, the retry loop and the done flag go away.

The test should pin down three things. Player 2's level is 1 after setup. The offer the test waits for comes from player 3. The human's hand changes by exactly the offer's amounts. The doc comment should say that player 2 is set to class 0, level 1, and that cards are both given and taken with Entity.addStats.